In the editable form rows, a recycled view holder carries state over from its previous bind. A text field whose validation has neither a fixed length nor a max length still enforces the length limit of whatever field last used that row. A read-only row can also write its masked display text back into the field's stored value. Each bind should reflect only the current field.

The bind method sets length filters on etText. A fixedValue other than -1 gives a fixed-length filter, otherwise a max other than -1 gives a LengthFilter, and when validation is unavailable the filters are cleared. The case where validation is available but both values are -1 does nothing, so a filter from an earlier bind stays on the recycled EditText. I'll add an else that clears the filters in that branch too, matching the unavailable case. I'll also update the comment so it no longer describes filters being left in place.

The read-only branch calls setText with Util.maskFieldValue. If an earlier editable bind attached this holder as a TextWatcher, onTextChanged fires and puts the masked text into refValue. Detaching the watcher right before setText is the narrowest fix. Guarding with a flag like settingInputType is the alternative, but removeTextChangedListener is harmless when the watcher isn't attached. The editable branch probably re-adds the listener, which still needs a check. Tests should bind a max-length field and then an unconstrained field into the same holder and confirm no filter remains. They should also bind editable then read-only and confirm refValue keeps its real value.